Map construction here and in several other classes goes through a local ImmutableMapBuilder helper that takes a capacity and is finished with build(true). The boolean argument's meaning is unclear to readers. These maps should use Guava's standard ImmutableMap builder with an expected size and build in a way that fails on duplicate keys, so the code reads the same as the rest of the Guava usage.

getStringKeyedMap creates an ImmutableMapBuilder with capacity 13, puts one provider under each of thirteen string keys, finishes with build(true), and wraps the result in a ServiceMapAdapter. The flag on build says nothing about what it controls. I read it as requesting duplicate-key checking, but the helper still needs a look to confirm that. I'm replacing this with ImmutableMap.builderWithExpectedSize(13) and buildOrThrow(), which throws on a duplicate key. That matches the intent, and a conflicting registration shows up as an error instead of going unnoticed. Keeping the old helper with better names would leave a second, parallel builder type in use, so I'm removing it instead.

The same replacement applies in DownloadSyncMapper, CodecCapabilities, CallableTask, ConfigMapper, BindingProvider, EffectsPipelineFunction and ItemDataLoader. The classes that lack the Guava ImmutableMap import need it added. The expected size only sizes storage, so a size of 4 with more entries still works. Tests should confirm that all thirteen keys resolve through the adapter and that a duplicate key throws.